On the settings screen, the click-listener setters on the data binding have generic or wrong names (root, phone, item, logout). They do not match what each row does: nickname editing, about/sync, user agreement, and clear cache. That makes the layout and activity confusing and easy to miswire. The listeners should be named after the rows they serve.

In SetActivity, four listeners are set on the binding under names that describe layout positions or unrelated features. setRootClickListener opens ChangeActivity for result code 11, which is probably the nickname change. setPhoneClickListener calls presenter.syncUserInfo(). setItemClickListener opens WebActivity, which is probably the agreement page. setLogoutClickListener calls showClearCacheDialog(), so its name is plainly wrong. The behaviour is fine. The naming is the problem, and "logout" on a cache-clearing action invites mistakes. I'll rename them to nickname, about, agreement and clearCache. Why "about" maps to a sync call is unclear, so I'll check the layout row that variable is bound to.

The setters are generated from variable names in the layout XML. So the data-binding variables and every onClick expression in the layout have to be renamed to match, or the build will fail. I'll check that no other class or layout uses the old variable names. The bodies stay exactly as they are. A quick manual or UI test should confirm that each row still triggers the same action: ChangeActivity for nickname, the sync for about, WebActivity for agreement, and the clear-cache dialog.